Tapping an item in a section's item list records the tapped position and the current item, but it never opens that item's fields. The agent therefore has no way to answer the item. Tapping a row should open the first page of that item's fields. From there, the previous-item and next-item arrows should work within the same list.

Today the row click listener in ItemsAdapter does two things. It stores the adapter position through setLastItemIndex and sets the current item on TaskExecutionManager. Nothing is shown after that. I'm adding a FieldsPagesManager that builds a page of the current section's fields for the current item and shows it on the fields screen. The tap only needs to hand off to that manager's showPage with page 0 and mustBackToSectionsAndConference set to false. I'm doing it this way instead of starting the fields activity straight from the adapter so that the item flow and the no-items section flow in ActionExecuteSection go through the same path.

The item arrows find the current item inside getCurrentItems and step to the previous or next one, so the tap also has to store the adapter's items list before it sets the item. The items screen's back action should clear that list again. A section without items sets it to null, and showPage treats a null list as having no item index.

A test should check three things. Tapping a row opens page 0 for the tapped item. Afterwards, getCurrentItems is the adapter's list. The arrows then move to the neighbouring rows.